Some script opcode handlers declare the wrong local types. The angle opcode casts the canvas wrapper's target to PlayerEntity when the target is an Npc, and the indexed-text handler holds the cached entry as a FontIdLoader. These mismatches stop the code from compiling or from reading cleanly. Each handler should use the type its source really returns.

In LinkedNodeIterator, the angle handler casts TimeDevice.canvasWrapper.getTarget(...) to PlayerEntity, then reads getPrimaryId and scales it into 14-bit angle units masked with 0x3fff. A related handler in ParticleRenderer treats the same wrapper's handler as an Npc, so the target here should probably be an Npc as well. The PlayerEntity cast either fails to compile or throws ClassCastException at runtime. In displayIndexedText, the result of OpcodeMapper.getCachedEntry is stored as a FontIdLoader. Elsewhere the same call is held as a WidgetNode, which suggests that is its return type.

The fix is to correct the declared types. I am not adding casts or conversions, because the value already is the type the caller needs. The arithmetic and the idx >> 16 table lookup stay as they are. I still need to check that Npc provides getPrimaryId with that signature, and that CacheFiles.setBoundHeight accepts a WidgetNode. A test should push a known target angle and check the masked value. For example, a negative angle such as -0.5 rad should wrap into the range 0..16383.